When authenticated SMTP sending fails, because the connection or login is rejected or `sendMessage` throws, the transport never gets closed and its connection can leak. The SMTP transport should always be released after each send attempt, whether it succeeds or fails, so that repeated failures in the mail worker do not pile up open connections.

In the authenticated send path of `SMTPMailWorker`, I get a `Transport` from `theMailSession.getTransport("smtp")`, call `connect` with the host, username and password, call `sendMessage` with all recipients, and then call `close`. These run one after another, so any exception from `connect` or `sendMessage` jumps past `close`. A socket that is partly open or already authenticated is then left for the garbage collector. This worker is a long-running thread and probably retries, so repeated failures could leak connections steadily.

I'll put `connect` and `sendMessage` in a try block and do `close` in a finally block. The exception still reaches whatever already handles it, and the success log only runs after a clean send, the same as now. One edge case: if `connect` fails, `close` runs on a transport that never connected. That should be harmless, but `close` can itself throw `MessagingException` and replace the original error. A test should use a transport that throws from `sendMessage` and check that `close` is still called and the exception still comes out.